The SDK manager singleton is reached under several different names across the SDK: a property called `instance`, a `getInstance()` call, and an unclear one-letter field. This makes the code hard to read and easy to get wrong. It also gets in the way of new background download work that needs to reach the same manager from outside any screen. All callers should use one clear, consistent accessor for the shared SDK manager. Behaviour must stay the same, including how the latest-editions list is fetched online and offline.

In this fragment, the latest-editions fetch goes through `SdkManagerInstance.instance?.readerManager` five times. It does so to check connectivity, to read the saved `LastCacheBuster` from the `LastCheckedFileKey` preferences when offline, to load the `ps_urls_latest_editions` string and fill its `{{{CACHE_BUSTER}}}` placeholder, and to call `getFeed` with a listener that receives that same cacheBuster. Elsewhere, the reader activity uses `getInstance()` and the edition fragment uses a field named `a`, whose form is unclear. These all mean the same singleton. I want one readable name, `sdkManager`, so new code such as the background workers, which reach `SdkManagerInstance.sdkManager?.publishedEditionsManager` from outside any screen, and the existing screens read alike.

I could keep the old names as aliases. That leaves three spellings to drift apart, so I switch every call site instead. Here that is purely a swap of the accessor. The cacheBuster choice, the offline fallback, the URL placeholders, the POST body of pub ids and the listener arguments stay exactly as they are, so the URL and the saved value still match. The declaration in `SdkManagerInstance` itself probably has to change too, and I still need to check for other callers of `instance`, `getInstance()` and `a`. That includes Java callers, because a Kotlin property rename also changes its getter name. The `.j` member used in the edition fragment is also unclear, but I leave it as it is.

For tests, compiling with the old names gone catches any missed call site. A test should pin down two things. First, the URL built while online carries the current millis as the buster. Second, while offline it reuses the stored `LastCacheBuster`, and the listener is given that identical value.